The login screen's message handlers and its exception-handling method identify every sync and login outcome by bare numbers (10015 to 10031). Nobody reading the code can tell what 10023 or 10030 means without looking up the sync side. If a code ever changes there, the login screen silently stops matching it. I want the login screen to refer to these outcomes by the same meaningful names the sync component uses. The point is readability and keeping the two sides in step. Login behaviour, status strings and dialogs must stay exactly as they are.

Today `LoginActivity` has two handlers that switch on `msg.arg1`, plus a method that branches on an `exception` int. All three compare against literal integers. The first handler maps 10017 to `onLoginSuccess` and 10018 to `onLoginFailed`. Codes 10020 through 10031 (except 10028 and 10029) each set a `status` string and call `onLoginException`, while 10019 calls it without setting one. 10015 and 10016 close the dialog and start the main activity. The second handler covers the username/password lookup with 10028, 10026, 10022 and 10029. The exception method repeats many of the same numbers in an if/else-if chain. Beyond the method names and status strings, the only clue to meaning is the two `Log.i` strings for 10015 and 10016, which read "SYNC_COMMUNICATION_SUCCESSFUL" and "SYNC_COMMUNICATION_FAILED".

The numbers are clearly produced elsewhere, in whatever posts these messages. That sender is `SyncHandler`, and it probably already declares named constants for them, since the log text matches that naming style. Duplicating the raw values here is a maintenance trap: the two sides agree only by coincidence of typing.

I'll reference `SyncHandler`'s constants directly rather than declaring a local copy in this activity, because a second copy would just move the duplication. I'll also avoid converting to an enum. Handler messages carry an int in `arg1`, and changing the message contract would touch the sender too. Using the existing constants keeps this a one-file change. The names I'll use are `SyncHandler.SYNC_COMMUNICATION_SUCCESSFUL`, `SYNC_COMMUNICATION_FAILED`, `LOGIN_PROCESS_SUCCESSFUL`, `LOGIN_PROCESS_FAILED`, `LOGIN_PROCESS_EXCEPTION_OCCURRED`, `LOGIN_ERROR_CODE_FOR_APPLICATION_UPDATE`, `ERROR_CODE_FOR_PARENT_INACTIVATION`, `MOBILE_NUMBER_NOT_REGISTER`, `MULTIPLE_GROUP_CODE`, `APP_USERNAME_PASSWORD_INCORRECT`, `INVALID_SECURITY_CODE`, `ERROR_STATUS_BLANK`, `ERROR_NO_SPECIFIC_STATUS`, `GET_USERNAME_PASSWORD_SUCCESSFUL`, `ERROR_GET_USERNAME_PASSWORD_CREDENTIAL_MISSING`, `ERROR_APP_ACADEMIC_YEAR_INVALID` and `ERROR_APP_CODE_INVALID_USER_ROLE`.

There are a few things to watch. Switch case labels need compile-time constants, so these must be `static final int` fields initialised with constant expressions. If any were computed at runtime the switch would not compile, so I still need to confirm that in `SyncHandler`. The values must match exactly what is replaced, one for one. In particular, 10026 and 10022 are reused in the second handler with the same meaning. There, 10026 maps to `ERROR_STATUS_BLANK` and 10022 to `MOBILE_NUMBER_NOT_REGISTER`. Two constants with equal values in one switch would fail compilation, which is a useful check. The `onLoginException` calls should pass the same constant as their case label, so each branch refers to only one code.

Everything else stays put. The `status` strings ("102", "101", "Not Register", "Multiple Group Code" and so on) remain literal. The empty branch for `LOGIN_PROCESS_EXCEPTION_OCCURRED` in the exception method stays empty. The dialog texts and field resets in each branch do not change. This is purely a naming change, so runtime behaviour should be identical. No other files need to change, assuming `SyncHandler`'s fields are accessible from this package.

For testing, the most useful thing to pin down is the mapping. A unit test could assert each `SyncHandler` constant's numeric value against the codes this screen previously relied on: 10015 through 10031, with 10028 and 10029 for the credential lookup. That would catch a drift on either side. Beyond that, a handler-level test could feed a `Message` with each `arg1` and check that the expected path runs. For example, `MULTIPLE_GROUP_CODE` should lead to the security-code screen, and `APP_USERNAME_PASSWORD_INCORRECT` should clear the username and password fields.